The index constants for the bottom-tab fragments in MainPageFragment do not read consistently. FIRST, SECOND and THIRD are ordinals, but the fourth slot (the Mine tab, value 3) is named THREE. That looks like a count or a literal number and invites off-by-one confusion. The fourth index should read as an ordinal like the others, with behaviour unchanged.

MainPageFragment keeps one child fragment per bottom tab in mFragments, and the tab position indexes the array directly. FIRST, SECOND and THIRD name positions. The fourth constant is THREE, yet its value is 3 and it points at the fourth slot, where MineFragment lives. Anyone reading mFragments[THREE] could easily think it means the third tab, which is exactly the ambiguity these constants are supposed to remove. It may also be a magic-number workaround for a lint rule, which would explain the odd name. I'll rename it to an ordinal that matches its neighbours and keep the value 3, so array indexing and the order passed to loadMultipleRootFragment stay the same.

The constant is used three times here: the fresh-instance assignment, the loadMultipleRootFragment argument list, and the restore branch that uses findChildFragment(MineFragment.class). All three need the new name. It is private static, so nothing outside the class should refer to it, but I'll still grep the project, including the bottom-bar selection handling, in case the literal name appears elsewhere. This is a pure rename, so a quick check that the fourth tab still shows the Mine fragment, both on first launch and after restore, is enough.